The refactoring UI tests cannot drive a dialog that another dialog opens. When a button in the refactoring dialog opens a second one, such as JDT's "Rename Compilation Unit" wizard reporting a problem, the scripted answer for that second dialog is never given and the test stalls or fails. This blocks coverage of two cases we need. A rename that JDT refuses because the target class already exists must leave the node in the model and still marked as renamed. A method dragged into an interface that its class implements, next to its superclass, must not be flagged as non-refactorable.

The test answers dialogs from a loop over display.getShells(). For each visible shell other than the workbench whose title matches the next queued answer, it calls answer, which activates the shell and clicks the chosen button by calling notifyListeners(SWT.Selection, ...) directly. That click runs synchronously inside the answering code. If the button opens a modal dialog, the call does not return until that dialog closes. The answering loop is stuck inside its own callback and never reaches the new shell, so the queued "Rename Compilation Unit"/"Cancel" answer is never used.

My fix is to post the click with asyncExec on the shell's display, so answer returns true at once and the event loop dispatches the selection afterwards. Any dialog it opens then shows up on a later pass of the loop like any other shell. Replaying the click some other way would not help, because any synchronous dispatch blocks in the same way. Handling the nested dialog inside answer itself would tie the helper to particular dialogs. The button is copied to a final local so the lambda can capture it.

Deferring the click adds an edge case. While the nested dialog is open, its parent dialog is still visible and would be counted in waited or answered again. So I skip any shell that has a visible child shell, checked through shell.getShells(). The innermost dialog gets answered first, and the parent becomes eligible again once the child closes. Whatever order getShells() returns, only uncovered shells are acted on.

With the harness able to reach nested dialogs, I can add the two tests. The first renames a.B to C, which already exists, answers "refactor all" and then "Cancel" in the JDT dialog. It asserts that node("a.B") is still the same node and that the collector's renamed elements still contain it. The second adds an interface I and a class Impl that extends Base and implements I. It drags Impl#n onto I and asserts that n is not among the non-refactorable elements, then drags it back so the existing moved-members count of 2 stays valid. The model code behind both cases probably needs a look elsewhere to make these assertions hold.